Our views get their dp-to-pixel conversion and screen width from two different helpers: ScreenUtils in com.elrebex.base.util, and DensityUtils in the display package. Some classes, such as the matting view, import both. That is confusing and means the same logic lives in two places. I want all of these views, including the edit-effect colour selector, to use one shared display helper. Every spacing, margin and width they compute today must come out exactly the same, so no layout shifts.

EditEffectColorSelectorView uses ScreenUtils for three things. It converts 17dp and 33dp to pixels for the selected-colour row. It reads the screen width to spread nine dots evenly, dividing the leftover space by 8. It converts 1.5dp to an int margin for the palette grid's item decoration. Other views follow the same pattern, and MattingView also uses DensityUtils.toPx for a stroke width. With two helpers, a call site can pick either one, and their rounding could drift apart over time.

My plan is to move every call site onto DisplayUtils in com.elrebex.base.util. It has to offer dpToPx for both int and float arguments, returning an int, plus getScreenWidth(Context) and a context-based toPx. I could leave ScreenUtils as a thin wrapper that delegates, but then two names would still be in use. Switching the imports and calls directly makes the consolidation complete. The arithmetic in the selector stays the same: the itemSpace formula, the shift used for doubled padding, and the decoration margins with the bottom margin doubled.

Besides this file, EditBottomBar, AIBackgroundEntryAdapter and MattingView need the same switch. MattingView also loses its DensityUtils import. Other callers probably exist and need a search. The edge case I care most about is rounding: DisplayUtils.dpToPx(1.5f) must give the same int ScreenUtils gave, or the palette grid shifts by a pixel. A test should pin dpToPx for 17, 33, 1.5f and 50f to the values the old helper returned at a fixed density. It should also check that getScreenWidth returns the same value for the same context.